The editor's GUI test classes each repeat the same scaffolding: an editor fixture field, an @After hook that closes it, and private helpers for pressing buttons, picking choices, loading HTML and waiting for dialogs to close. The copies are drifting apart. I want that shared setup and these dialog helpers to live in one place that every test class uses, so new tests are shorter and teardown behaves the same everywhere.

In EditingJobsTest, each class declares its own EditorFixture editor field and its own @After close() that closes it when it is not null. After sending Escape or clicking a colour swatch, the class waits for the dialog by polling isShowing up to 100 times with a 50 ms sleep and then calls EditorFixture.waitForIdle. InsertJobsTest and TableJobsTest carry their own push and pick helpers and their own padded OK labels, and TableJobsTest a padded Cancel label too. HtmlRoundTripTest has its own package-private load method. I'll add a common base class, EditorTestCase, that holds the editor field and the teardown, plus the padded-label constants, and have every test class extend it.

The close-wait loop also belongs in EditorFixture as waitForClose(dialog), so the polling bound lives in one spot. The same goes for push and pick as static fixture methods and load on the fixture. TableJobsTest's load probably needs to assign the inherited field itself. The edge to preserve is teardown when a test never built an editor, so the null check must carry over. Passing the existing tests unchanged is the check, especially the ones where a dialog closes and the HTML must match afterwards.